The sound test in AnaMenuTest is brittle. It assumes each sound call adds exactly one tone and reads the tones back by position while it is still playing them. We want the check to hold steady and say clearly that four distinct tones were played.

Right now the loop calls yrdsnf.sesCal for "sec", "birak", "y" and "k". After each call it reads ShadowToneGenerator.getPlayedTones().get(tonlar.size()) and adds that tone's type to a set. The index comes from the size of the set, not from how many tones were played. If two sounds ever share a tone type, the set stops growing and the next read fetches the wrong entry. The same misalignment happens if a call plays zero tones or more than one. The test can then throw an index error, or pass or fail for the wrong reason.

I'd play all four sounds first, then go over every recorded ShadowToneGenerator.Tone and collect its type(). That splits two facts the test should pin down. Exactly four tones were played, and all four are distinct. TONE_PROP_NACK must still be among them.

The small cleanup in YardimciSinifDortislem, dropping the Log.i call, is unrelated to this test.